The customer menu bottom sheet crashes when Android recreates it after rotation or process restore. The fragment gets rebuilt without the customer or invoice it was opened with. Instead of crashing, the sheet should close quietly, and the app should keep running normally.

The fragment only has constructors that take a customer or a factor. Those constructors set fields directly, and one of them dereferences customer right away. When the system restores a fragment it calls the no-argument constructor, so it needs a public one; without it, restoration probably throws. Even with one added, both customer and factor stay null. onCreateView would then inflate the binding and go into branches that assume one of them is set.

Moving the data into arguments and rebuilding it from there would be the fuller fix. But Customers and Factors may not be parcelable, and the launchers and state this sheet depends on probably don't survive recreation anyway. So I add an empty public constructor, and in onCreateView I call dismiss() and return null when both fields are null. A test should rotate with the sheet open and check that it disappears without a crash. Code that touches sheetBinding after onCreateView, such as onViewCreated or onDestroyView, still needs a look so it can handle a null binding.